The profile screen's action click listener is hard to read because it is cluttered with throwaway local aliases. Each branch of its onClick copies this.activity into a numbered local (profileActivity, profileActivity2, profileActivity3), and the constructor parameter is also called profileActivity. Someone reading the branches has to trace each alias back to the field. The wanted outcome is a listener that refers to the activity through one consistent name. The close, contact-picker or permission request, and delete-confirmation behaviour must stay exactly as it is today, with no change to request codes or dialog text.

Today ProfileActionClickListener stores the activity and an actionId. In onClick, each case first copies this.activity into a fresh numbered local and then works only through that alias. Case 0 calls finishAfterTransition. Case 1 checks READ_CONTACTS. If it is granted, it starts the contact picker with request code 232. Otherwise it requests the permission with code 233. The default case builds a MaterialAlertDialogBuilder asking about deletion, wires ProfileDeleteConfirmListener to "Yes" and a null listener to "No", and shows it. None of the aliases does anything beyond repeating the field. The numbered names are probably just noise, and they make the three cases look as if they act on different objects.

My plan is to drop the locals and use the activity field directly. I will also rename the constructor parameter to activity so that it matches the field, which is why the constructor needs `this.activity = activity`. I could instead keep a single local hoisted above the switch, but that still adds a second name for the same thing. The field is final, so reading it directly gives the same value in every branch. The comments about request codes 232 and 233, and about 233 being shared with the app-settings intent, stay attached to the same calls.

ProfileMenuClickListener has the identical pattern, with profileActivity1 through profileActivity3 aliasing the field. I will clean it up the same way so both listeners read alike. AppUpdateStateHandler has homeActivity2 and homeActivity4; there I will rename the locals to activity rather than remove them. There is no behavioural edge case, because every use resolves to the same final field. Existing tests, if any, should still show that actionId 0 finishes the activity, that actionId 1 uses request codes 232 and 233 depending on permission, and that other ids show the delete dialog.